The shared GUI test helper is being moved into the jaldelin package so that test code in other packages, such as the chat tests, can reuse it. Right now that helper carries backgammon-specific code: a mouse-drag helper that knows about the board's checkers and bar rectangles. Once the helper is a general package, it cannot keep naming game classes. The backgammon tests still need to drag checkers the way a mouse does.

Today CTestGui lives in the default package next to the game classes. Its Drag looks up the board's private "pieceWin" array and picks the enabled piece on the source bar with the highest GetPos. It then looks up the "cbar" rectangle for the target bar and feeds mousePressed and mouseReleased events to the board. After the move to jaldelin, CBgBoard and CPieceWindow are classes in the default package, and a named package cannot import those. So Drag and its Mouse event builder cannot stay in CTestGui. CGameWindow is already the backgammon test's window helper and already uses CTestGui.Get, so the natural home for Drag is there. The body stays the same except that it calls CTestGui.Get explicitly. I also need the jaldelin.CTestGui import and the MouseEvent import here. CTestGui drops its MouseEvent import.

I could leave a thin wrapper in CTestGui, but any wrapper would still have to name the board types. Every call site in CBgBoardTest switches to CGameWindow.Drag, and the test files that use CTestGui need the new import. The existing board tests are the check: illegal drags leave counts unchanged, and bar entry still lands on point die minus one.